The video call controller calls a shared helper whose method names describe low-level mechanics, not the call events at each site. A notification is "cleared" right after group invites go out, a "heart" is stopped when a user enters, on accept and on reset, and "recordCall" is used for both hang-up and missed-call messages. This makes the call lifecycle hard to follow and easy to misuse. The controller should report each point in the call lifecycle (group call started, incoming call, call message, reset) through names that say what happened, with the same behaviour as today.

Right now CallVideoController leans on CallApi at several lifecycle points. After a group invite goes out and call timeouts start for each target, it calls CallApi.clearIncomingCallNotification. When a remote user enters, when state is reset (after nsfwTimeoutHandler.removeCallbacksAndMessages(null)), when the room is exited, and at the start of acceptCall, it calls CallApi.stopHeart. On an incoming invite it calls CallApi.showCallNotification. For the call-record messages in cases 131 and 132 it calls CallApi.recordCall(imMsg). The constructor reads audioFrameMode from CallApi.getAudioFrameMode. Dialing stamps callDate with CallApi.getCurrentSec, and action 129 builds a fresh CallUUID with CallApi.createCallUuid.

The trouble is that these names describe mechanisms, not events. Someone reading the group-call branch sees a notification being cleared and can't tell why. "stopHeart" at four unrelated points hides the fact that all of them mean "the call state is being reset". The controller should state what happened and let the collaborator decide what that implies.

I'll route these calls through a reporting facade, CallReporter, named after the event at each call site: reportGroupCall, reportReset, reportIncomingCall, reportCallMessage, plus getCallMode, getCurrentSec and createCallUuid. I could rename the methods on CallApi in place, but CallApi is probably used elsewhere with its current meaning, and widening it would mix two vocabularies. Inlining the work into the controller would make the file heavier and tie it to details it shouldn't own. A thin facade keeps the controller readable and leaves one place to adjust the mapping later. Whatever each reporter method forwards to has to match the current CallApi behaviour at that call site exactly. This is meant to be a behaviour-neutral rename, not a change in what gets triggered.

A few edge cases need care. audioFrameMode is read once in the constructor, and mode 1 starts forwarding captured microphone frames when a user enters. getCallMode must return the same values, or frame forwarding silently changes. reportReset replaces stopHeart at four sites, including acceptCall before enterTrtcRoom, so it must stay cheap and safe to call repeatedly. Cases 131 and 132 both hand imMsg to the same reporting call, so reportCallMessage has to handle hang-up and missed-call records alike. createCallUuid is still called only when action is 129; other actions keep reusing the UUID already on the model. The callDate paths in both the single-call and group-call setup must keep second resolution.

Other places also need attention. The remaining CallApi callers across the project still need a look, to decide whether they move to the reporter too or keep the old API. Related renames land in the same sweep, for example the bullet-chat helper now checks for BaseSubLiveActivity and calls switchToAnchorRoom where it used BaseLiveActivity and toOtherSideAnchor. Those call sites must compile against the renamed activity API.

Tests should check that each lifecycle point fires the matching report exactly where the old call fired. Group dispatch should trigger reportGroupCall after the per-target timeouts are scheduled, and an incoming invite should trigger reportIncomingCall alongside onCallInvited. Accept, user-enter, exit and reset should each trigger reportReset. Cases 131 and 132 should forward the message. Tests should also pin that audioFrameMode comes from getCallMode at construction, and that only action 129 assigns a new CallUUID.